The smoke detector list adapter takes over the caller's list and appends its "add device" placeholder to it. The caller's own list then grows with a fake entry on each call. The adapter should keep its own copy, so the caller's list is left as it was.

Right now `setDetectors` clears `detectors` and then reassigns it to `allSmokeDetectorlist`. From that point the adapter and the caller share one list. The trailing `SmokeDetector("null", …, "add", …)` placeholder therefore ends up in the caller's data. If the caller keeps that list and passes it in again, the placeholder is probably appended a second time. The caller's size and its iteration also include a fake device. The clear before the reassignment only empties the old backing list and does nothing for the new one.

I'm keeping the existing `detectors` instance: clear it and `addAll` from the argument, so the placeholder lives only in the adapter's copy. This also makes the clear meaningful. The KDoc needs to state that the caller's list is copied. A test should call `setDetectors` twice with the same list. It should check that the caller's list size is unchanged, and that the adapter holds that many items plus exactly one placeholder.